The ID card apply form ties a camera or capture result to the front or back side through bare 0 and 1 values. These are scattered across the click handler, the result handler and the presenter calls. They are kept aligned only by a comment, so a single edit could quietly send a photo to the wrong side. Every use should read as front or back, with the behaviour left unchanged.

The activity already declares frontRequest = 0 and backRequest = 1, with a comment saying they must stay 0 and 1. Yet onClick still sets currentType to the literals 0 and 1. onActivityResult switches on requestCode with cases 0 and 1 and passes the same literals to presenter.compressImage. So the constants exist, but the code that matters never uses them, and the only link between a click, a request and a side is the comment. I'll route all of these through the constants. Because they are static final ints, they work as switch case labels. The values don't change, so a result from the front capture still reaches compressImage with 0 and a back result with 1, exactly as now.

I'm keeping the numeric values rather than introducing an enum, because the presenter and the capture screen probably take these same ints as side identifiers. Changing the type would ripple into code I'd still need to check. Instead I'll widen the comment to say the values are shared with the presenter and the capture screen. Those other places likely still use literals and deserve a look. A test should pin that a RESULT_OK front result calls compressImage with the front value and a back result with the back value. It should also pin that non-OK results do nothing.